The media filter screen pre-selects its toggle button through an unclear two-argument call, `b(id, true)`, on MaterialButtonToggleGroup. Nobody can tell what it does without looking it up. The pre-check should instead use the toggle group's documented public way of checking a button. The visible result must not change: the button for the current filter starts checked, and the listener does not receive that initial check.

Right now, when MediaFilterFragment opens with a filter, it compares `selected` with `defaultType`, `PrimaryFilter.INSTANCE` and `SecondaryFilter.INSTANCE`. It calls `b(id, true)` on the toggle group for `buttonThree`, `buttonOne` or `buttonTwo`, and it throws NoWhenBranchMatchedException for any other filter. I will replace each `b(..., true)` with `check(id)`, the public API for checking a button. That makes the intent plain, and it means we no longer depend on an internal helper whose meaning is unclear. I keep the branch structure and the throw as they are. I also leave the listener registration after the pre-check. The comment says this ordering stops the initial check from reaching the listener. I still need to confirm that `check` does not change that, given that a listener added later cannot see earlier checks anyway.

The same cleanup belongs in MediaButtonsFragment's mode toggle. It also fits the other readability fixes in MediaListFragment: the grid layout manager built with the context, and an explicit `addOnScrollListener`. A test should open the fragment with each of the three filters and assert two things: the matching button is the checked one, and the filter-change listener is not called for that initial selection.